The friend search adapter sets up its image loader and avatar display options through short, unclear calls (m(), d(), b(), a(), c()) that the Universal Image Loader library does not offer under those names. It should build against the library's real API and keep the same avatar behaviour.

Today the constructor gets the loader through ImageLoader.m() and builds DisplayImageOptions with one-letter Builder calls. The names give no hint of what each setting does, and they probably do not resolve against the library at all. The same pattern appears in the contacts, attention-corp, appraise and corp-comment adapters, so this is a sweep across the adapters rather than a one-off. Adding a wrapper to hide the names would only add indirection. Calling the library directly is clearer.

I read the chain as: get the singleton, use icon_avatar_default as the placeholder while loading and for an empty URI, cache in memory, cache on disk, keep ImageScaleType.NONE, then build. So the replacements are getInstance(), showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The scale type stays NONE. Other call sites in this file that display images may use the same short names, so they still need a look. A test should confirm the adapter constructs without errors, shows the default avatar while loading and when the URI is empty, and has both caches enabled.